HintViewModel builds its hint helper only on the first attach. After that, every attach keeps the original helper, which still holds the first context, lifecycle and target. The view model can outlive the screen that first attached it. When that owner is destroyed and a new owner attaches, hints stay tied to a dead lifecycle and a stale context. They may stop showing, or they may reference a destroyed screen. What I want is for an attach that happens after the helper's owner is destroyed to give working hints bound to the new owner. Attaches while the owner is still alive should behave as they do today.

Right now the three attach overloads all guard helper creation with a bare `helper == null` check. The first caller's context, lifecycle and optional target get baked into the HintImpl forever. The existing comment says later attaches keep the first helper's context, lifecycle and target. For a view model that is reused across owners, that means once the first LifecycleOwner or ViewModelProviderOwner reaches DESTROYED, the helper is bound to a dead lifecycle. HintImpl probably stops working or tears itself down on destroy, so the next screen gets nothing useful.

I don't want to recreate the helper on every attach. That would swap out a live helper, and with it the target set by the three-argument overload, whenever a second attach happens with the same or another live owner. It would change current behaviour for no reason. Instead I'll store the Lifecycle that each helper was built with in a new field. I'll also widen each guard: recreate when the helper is null or when that stored lifecycle's current state is DESTROYED. HintImpl doesn't necessarily expose its lifecycle, so keeping it alongside is simpler than reaching into HintImpl. The field has to be set in all three overloads whenever a helper is created, including the ViewModelProviderOwner one, which takes its lifecycle from `getLifecycle()`. Because helper and helperLifecycle are always assigned together, the null check short-circuits before helperLifecycle is read. That avoids any NPE. I'll update the comment to describe the new rule.

A test should check three things. Attaching twice with live owners keeps the same helper instance. Attaching after moving the first owner to DESTROYED produces a new helper bound to the new lifecycle and context. The target-taking overload uses the new target only in the recreation case.